The dialog-fragment base class carries a set of opaque one-letter wrappers (s, Y, r, c0, b0, Q, R and similar) that only forward to the standard DialogFragment methods. Callers such as the ASR runnables, activities and tests use these cryptic names, which makes the code hard to read. Callers should use the standard framework calls directly, and the wrappers should go away.

Right now AsrRunnable's dismiss branch checks fragment.s() and then calls fragment.Y(false, false). The welcome-word branch fetches its text with fragment.r(id). In n_2, s() simply returns isAdded(). Y with allowStateLoss false calls dismiss(), and r calls getString. So isAdded(), dismiss() and getString(id) do exactly the same thing at these call sites. The fromOnDismiss argument is never read. I'm deleting the wrappers rather than renaming them so the base class stops hiding framework behaviour behind names nobody can decode. I'll also update the class doc comment and the one in AsrRunnable.

Once Q, R, l, r, b0, c0, d0, Y and s are deleted, every caller has to move over or the build breaks. That includes VoiceAssistantRunnable, PolicyDialogFragment, LoginActivity, RegisterActivity and the tests. The Context import in n_2 also becomes unused. Callers I haven't looked at yet still need checking. Behaviour should not change. The existing tests that assert isAdded() after a dialog is shown should keep passing, and that shows the visibility checks still agree.